In search, the filter screen does not reliably let me apply a filter. After I pick a topic such as Food, the Show button should stay on screen, below the filter sections, and be enabled. Tapping it should narrow the word list to that topic and close the filter screen. Without this, a subscriber cannot filter words by topic from search.

SearchListFragment currently sets searchEnabled to true on every page. The filter screen reads that value as its hasAddContainer flag, which is meant to mean the favourites' add bar is present and should come back when the filter closes. In plain search there is no add bar, yet the filter screen is told there is one. That is probably why the layout under the sections goes wrong and Show ends up unreachable or does not behave properly. Only favourite mode has the add bar, so I'll set searchEnabled from favouriteMode. Typing still searches when the keyboard setting is on, so that behaviour doesn't depend on this flag. I still need to check the filter layout itself so Show sits under the sections and doesn't scroll away. I also need to confirm that favourite mode still gets its add bar back when the filter closes.

The test has to reflect what a subscriber sees, because without a subscription search only offers premium. It opens search from the search icon and takes the words page from the pager, recording the full result count. It then opens the filter with showFilterFragment(2) and taps the nearest clickable ancestor of the "Food" text. It pins that Show has a non-zero height and is enabled. After tapping Show, the result count must be above zero and below the unfiltered count, and the filter container must no longer contain the Show button.